Several Android screens name their network calls and other locals with numbered or vague names, such as call1, call2, launchImageActivity1, bt and fetchParameterP. These names make it hard to tell which request or task is which. Rename them to say what they do, with no change in behaviour.

In KTU_FirebaseNotification, onSuccess builds a Retrofit call to fetchNotification using the stored user id and the registration token. It keeps that call in a local named call1 and then enqueues it. The "1" suggests there is a second call nearby, but there is none. I'll name it notificationCall so it matches the request it holds. The variable is local to the listener, so nothing outside the method refers to it. The anonymous Callback's parameter is already named call, and the new name avoids any clash with it.

This is part of a wider naming cleanup. Other names go too: the interface method fetchParameterP becomes fetchParameters, and every call site needs updating or the build breaks. The same goes for the numbered fields in OTPFragment and KTU_Profile, and for the ProfileImage constructor argument, whose name url is misleading because it is really a file path. No logic changes, so a clean compile plus the existing notification fetch flow should confirm it.